Argument and state checks are scattered across the codebase as calls to NullChecker, even for conditions that have nothing to do with null. We want all these precondition checks to go through one consistently named guard helper. ConflictPair should follow suit along with the other classes, and the checks themselves must behave exactly as they do now.

ConflictPair's constructor calls NullChecker.requireNonNull on key, panes, first and second. It then calls NullChecker.checkCondition twice, to confirm that first and second point at each other as peers. classify() also uses checkCondition to reject the case where both sides are empty, meaning firstEnd below firstStart and secondEnd below secondStart. The name NullChecker is misleading for the condition checks, and other classes in the project are moving the same calls over to Guard. So this class should move too, and nothing should be left behind on the old name.

This is a pure rename. Every call keeps its arguments and its order, including both peer checks. The one-sided link rejection still happens in the constructor. I need to confirm that Guard provides both requireNonNull and checkCondition with the same failure behaviour. I also need to check whether any import has to change and whether other callers, such as the checkNotNull uses elsewhere, are being moved. A test should pin down that a null argument, a one-sided peer link, and two empty sides each still fail as they do now.